The hand-written binding classes for our layouts (activity_main, item_order and the dialog layouts) each carry the same boilerplate. Every one calls the ViewDataBinding constructor with a zero count, calls setRootTag, and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as no-ops. This duplication makes each class noisy and easy to get wrong when a layout is added or edited. I want each binding to hold only its view fields and lookups, with the shared no-op behaviour defined once. Construction and behaviour must stay as they are for DataBinderMapperImpl and callers.

Right now ActivityMainBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), assigns eleven view fields through root.findViewById, and then calls setRootTag(root). Below that it overrides five members. executeBindings and invalidateAll are empty, and hasPendingBindings, onFieldChange and setVariable all return false. DialogAppProgressBinding, DialogLoginBinding, DialogConfirmBinding, DialogSettingBinding and ItemOrderBinding have the identical tail. These layouts have no variables or expressions, so that tail never varies. The duplication exists only because each class was written out separately.

I'll add one abstract base in the same databinding package that extends ViewDataBinding. Its constructor takes (bindingComponent, root), passes 0 to super, and calls setRootTag. It also holds the five no-op overrides. Each binding then extends the base and calls super(bindingComponent, root). The ViewDataBinding import goes away, along with the blank lines between field declarations. I prefer this to a static helper or default methods. The overrides are abstract or protected members of ViewDataBinding, so a shared superclass is the only thing that can supply them once.

One ordering detail changes. setRootTag now runs in the base constructor, before the subclass assigns its fields, where before it ran at the end. The findViewById lookups don't depend on the root tag, so the fields should come out the same, but I want to confirm setRootTag only tags the root view. The public constructor signatures stay unchanged, so DataBinderMapperImpl should need no edits. A test should inflate each layout through the mapper. It should check that every field is non-null, that the root's binding resolves back to the same instance, and that hasPendingBindings and setVariable return false.